In OrderItemDetailFragment, the code that puts a "-----Select-----" row at the top of the price-list, order-type and currency spinners uses local variable names such as pricelisttest, testtypelist and testCustomerList. These names read like leftover test scaffolding. One of them even names a customer list while it holds prices or currencies. Anyone maintaining this screen is left to wonder whether the code is temporary or does something real. Please rename these locals so they say what they hold: a placeholder row and the list with that placeholder in front. Nothing the user sees should change.

Each spinner on this screen follows the same pattern. When the price list is reset after a new customer is picked, or cleared along with the customer, the code creates a fresh PriceList. It sets the name to "-----Select-----" and sets the code, currency code and currency symbol to "0". It adds that object to a new priceLists, calls spinnerPriceListAdapter.notifySetData and sets sp_price to selection 0. When price lists, order types or currencies load, the code builds a temporary list, puts a placeholder at index 0, appends the loaded items, and copies the result into a fresh field list before notifying the adapter. The behaviour is correct. The trouble is that the local names misdescribe it. pricelisttest and testtypelist suggest debug code, and testCustomerList is used for both PriceList and CurrencyList even though it holds neither customers nor test data.

The placeholder's role already matters. A comment in the type-list branch explains that position 0 with value "0" means nothing is selected, and that the position lookups start at 1. So the names should make clear that this object is a sentinel row, not data. I'll use pricePlaceholder for the PriceList row. For the combined lists I'll use typesWithPlaceholder, pricesWithPlaceholder and currenciesWithPlaceholder, so each name states both the element type and the fact that the sentinel is first. The existing typeListObject and currencyList placeholder objects keep their names. Only the test-flavoured locals are in scope here.

One option is to pull the repeated PriceList placeholder setup into a shared helper, since the same four setter calls appear at least three times in this file. I'm holding back on that. The brief is a naming cleanup with no change in behaviour, and a helper would also have to cover the other fragments that repeat the pattern. That is a separate refactor with its own review surface. A pure rename keeps the change mechanical and easy to verify.

There are edge cases to check. All these variables are locals, some declared inside anonymous listener bodies, so the rename has to stay scoped. The two pricePlaceholder declarations near the top sit in separate blocks, and so does the one in the price-list response handler, so reusing the name is fine as long as none of them share an enclosing scope. I also need to confirm that no other local in these blocks already uses the new names. The statement order is unchanged: placeholder at index 0, then addAll, then the copy into the field, then notifySetData. Because of that, the index-0 invariant and the spinner selections behave as before.

The same names appear in DispatchOrderItemDetailFragment and DispatchReportFragment. I'm renaming them the same way there, and updating the "Set test list" and "for add test list" comments to talk about a placeholder row, so the three screens read consistently. It is probably worth searching the project for other pricelisttest or testtypelist occurrences to catch any further copies of the pattern.

No new test is strictly needed for a rename, but this is the behaviour a check should pin down. After each load, element 0 of priceLists, typeList and currencyLists is the "-----Select-----" entry with value or code "0", and the loaded items follow in their original order. After a customer is cleared or changed, priceLists holds exactly one placeholder entry and sp_price is at position 0. A compile plus a quick pass through the order screen should confirm nothing moved.